When building the play request fails, the SMP video view has no error handler on the subscription, so the failure is never reported to the caller. Also, replacing the player leaves stale attached/loading state behind. Errors should reach the callback, and a fresh player should start from a clean state.

The view subscribes to a stream that yields a PlayRequestBuilder, then builds the request and calls startPlayback. The subscribe call passes only a success consumer. If the upstream fails, RxJava routes the error to its global handler, and that probably crashes the app or drops the error silently. Either way, callback.onError is never called, so the host cannot react. I want to add an error consumer that forwards throwable.getMessage() to callback.onError. I wrap it in post() so it runs on the view's UI thread, because the stream may emit on another scheduler. The message can be null, and the callback has to tolerate that.

Separately, when an existing player is stopped before SMPFactory.create replaces it, the attached flag and the loading AtomicBoolean keep their old values. The new player could then be treated as already attached or still loading. So I reset attached to false and loading to false right after player.stop().

A test should pin down two things. First, an erroring builder stream results in callback.onError with the throwable's message. Second, after replacing the player, attached and loading start out false.